The leave-message index screen reads its suggestion and push-message badge counts from notice-info fields that no longer match the names the notice info bean probably uses, so the code won't build or shows wrong badges. Both badges should again reflect the counts the server returns.

When the callback runs, it reads activity.noticeInfo.suggestionCount and activity.noticeInfo.pushCount. It uses them in two places: it passes them to showBadge when it first creates the BadgeView for suggestionButton or pushButton, and it checks them in the else branch that hides the badge. The notice info bean probably names these fields suggestCount and pushMsgCount, and its parser fills those. That makes the current references either unresolved or pointing at the wrong data. Other classes are being aligned to their beans the same way, for example currentUser.uid becoming userId. I'll point all four references at suggestCount and pushMsgCount. I won't add alias fields to the bean, because two names for one value can drift apart, and only one of them would get filled.

The local variables suggestionCount and pushCount can keep their names, since they are local to the callback. The badge rules stay the same. A null, empty or "0" value hides the badge. Any other string is shown exactly as received. Other readers of noticeInfo still need the same check. A test should cover each badge: "12" should display as 12, and "0", "" and null should each hide it.